The splash screen leaks resources and can misbehave after it closes. If the surface is created more than once, the old media player is never released. The asset file descriptor for the intro video is left open. The 6-second fallback navigation still fires after the activity has been destroyed. If stopping the player throws during teardown, it is never released. The splash should clean up fully however it ends.

Today the surface callback builds a new MediaPlayer into the player field each time it runs. It does not check for an existing instance, so a surface that is recreated orphans the previous player without releasing it. The AssetFileDescriptor from openFd is handed to setDataSource and then abandoned. I can close it right after setDataSource, because the player holds its own reference by then. The fallback Runnable is posted on an anonymous new Handler(), and nothing keeps a reference to it. That means onDestroy cannot cancel it, and the navigation logic can still run against a dead activity.

My fix is to keep a single Handler field, post the fallback through it, and call removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(). In the surface setup I release any existing player before building a new one. In onDestroy, stop() can throw IllegalStateException when the player never reached a prepared state, for example if prepare failed in the catch path. Today that throw skips release() and player = null, and only the outer try swallows it. Wrapping stop() in its own try keeps release() running. A test should check three things. First, destroying the activity before 6000 ms does not trigger navigation. Second, a second surface setup releases the first player. Third, onDestroy on a player that failed to prepare still releases it and nulls the field.